ENodeTreeNode carries public setters for its rename and delete menu flags, setHasRenameMenu and setHasDeleteMenu, that nothing appears to use. Along with other dead accessors and fields across the codebase, they add noise and suggest configurability that isn't exercised. Remove this dead surface while keeping behaviour unchanged.

ENodeTreeNode exposes setHasRenameMenu and setHasDeleteMenu alongside getters such as isHasDeleteMenu, which returns null to mean the default for the node's type. The setters appear unused, so they are dead API. This is part of a wider cleanup: unused setters, getters and fields are going elsewhere too, such as AENodeDataPoint.setName and ENodeDataPointIdentifier's device ID and object class parts. I am dropping only the two setters and leaving the getters and the hasRenameMenu and hasDeleteMenu fields alone. The fields are probably still set some other way, most likely through the constructor, and the getters are read when the menus are built.

Before I remove them, I still need to search the whole project, including reflection or serialization that may call these by name, to confirm there are no callers. The compiler will then catch any I missed. There is no new behaviour to test. A clean build, plus the existing tree menu tests if there are any, should show that rename and delete menus appear just as before.